The layout code in ModulesPanel, and in several other Swing panels and frames, is full of bare numbers: alignment 1, gap type 0, sizes -1 and -2, and the maximum size 32767. Anyone who opens these files has to know the GroupLayout internals by heart to tell what the layout does, and a wrong literal is easy to miss in review. The layout calls should read in terms of the library's named alignment, size and gap constants, so that the code can be read and edited by hand. On screen, the panels must look and behave exactly as they do now.

ModulesPanel builds two org.jdesktop.layout.GroupLayout instances, one for the inner modulesPanel holding the honorariosBox, protocoloBox and pontoBox checkboxes, and one for the panel itself. Every alignment, size and gap argument is a raw int. createParallelGroup(1), addPreferredGap(0), add(component, -2, -1, -2), add(modulesPanel, -1, -1, 32767), addContainerGap(-1, 32767) and addContainerGap(289, 32767) are all correct as far as I can tell, but the meaning is hidden. The same pattern shows up in ExportModePanel, ActionChooserWindow, TableConfigWindow, TransferFrame and the javax.swing GroupLayout in ProxyConfigFrame, so this is a cleanup across several files, not a one-off.

Each literal maps to a named constant. 1 is GroupLayout.LEADING, -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. The 0 passed to addPreferredGap is LayoutStyle.RELATED, so I need an import of org.jdesktop.layout.LayoutStyle next to the existing GroupLayout import. I keep the literal gap sizes 289 and 194 as they are. They are real pixel values, not sentinels.

I could have rewritten the layouts with a different layout manager or regenerated them from a form designer, but the goal is zero behavioural change. A one-for-one swap of literal for constant keeps the component order and grouping exactly as they are, and it keeps the review easy. The other frames use the fully qualified org.jdesktop.layout.GroupLayout.LEADING form because that is how their existing code refers to the class. Here GroupLayout is already imported, so the short names fit. ProxyConfigFrame uses Swing's own GroupLayout, and its -1 becomes GroupLayout.DEFAULT_SIZE from that class. I have to take care not to mix up the two libraries' constants there.

The main risk is a value mismatch, for example writing TRAILING where LEADING was meant, or swapping DEFAULT_SIZE and PREFERRED_SIZE within a triple. I check each replacement against the constant's value. Short.MAX_VALUE equals 32767, so nothing changes there. A useful test creates ModulesPanel, packs it inside a frame, and checks that the preferred size and the bounds of the three checkboxes are the same as before. The other touched panels can be checked the same way.